When the HPRT M300 Bluetooth scanner drops its link during pickup scanning, the app shows "设备已断开连接" and then stays disconnected. The next barcode never reaches the list. The scanner should reconnect by itself so the next scan is still recorded. Scanner resources should also be released when the screen goes away.

Today the receiver in ScanDeviceUtil handles the GATT disconnect broadcast by calling hprtHelper.disconnect and then setting isConect to false in the callback. Nothing after that tries to reconnect, so the scanner stays dead until the user intervenes. I plan to call reConnect() right after the disconnect in that branch. I'll also call it once after the receiver is built, so setup connects to the saved scanner without waiting for some outside trigger. I'm reusing the existing reconnect routine instead of writing a second connect path. I still need to check whether reConnect() copes with no saved address, and whether it should wait for the disconnect callback instead of racing it.

In the teardown method, next to unregistering m300Receiver, I'll close iDataScanner so it doesn't outlive the owner. That close runs without a null check, so I need to confirm it is always set by then. The test pairs an M300, fires ACTION_GATT_DISCONNECTED, waits for the toast, then scans "HZ26010600040001". It expects barcodeSumTv to read "共1条数据 ".